The GameCanvas settings have names that hide what they do. "scale" is really the player's speed, "platform" is the debug menu's "Add Speed", and "quality" is the number of frames a turn takes. Rename these and the related fields so that code such as Player2 reads honestly and is easy to maintain.

Player2 starts speed from GameCanvas.scale. In setPosition it recomputes speed as scale plus platform, and at class load it takes stepMax from quality. The debug screen shows the real meanings. It prints platform as "Add Speed" and scale as "SpdPlyer". Other fields follow the same pattern, for example fullScreen printed as "ShowHeap" and wide as "showFPS". Someone reading Player2 would think movement depends on a screen scale and a platform id, which is wrong. The fix is to rename the fields to match those labels: playerSpeed, addSpeed and turnFrames, among the others in GameCanvas. I prefer this to adding comments, because the old names would stay misleading wherever they are used.

The arithmetic and defaults stay exactly as they are, so speed is still the base plus the extra, for example 3 plus 1 gives 4. The static initializer comment should say that speed holds whatever playerSpeed was at class load. Every reference has to move together: MainMenu, the debug screen, and the test helpers such as DebugMenuTest and Phone. Some of those files probably still need a look. The tests should pin down that the Add Speed toggle sets addSpeed to 1 and that unlocking Debug sets debugUnlocked.